In the category list, rows for known groups (hot/recommended, style, hobby, emotion, crowd, language) sometimes show the wrong icon after scrolling. A network icon from a different group replaces the bundled one. Each row should always show the icon for its own group, whether that icon is bundled or loaded from iconUrl, however the list is scrolled or refreshed.

Right now the adapter picks a bundled drawable by substring, with the first match winning, and sets it directly with setImageResource on holder.iconView. Only rows with other names go through Glide with row.group.getIconUrl(). Because the views are recycled, an iconView that last showed an "other" row can still have a Glide request in flight. Setting a resource directly does not cancel that request. When the request finishes, it probably overwrites the bundled icon with the old row's image. Glide tracks one request per target view, so making every branch a Glide load means each new load replaces and cancels the previous one.

I could instead clear the view through Glide before each setImageResource. Routing the resource ids through Glide is more uniform, though, and keeps one loading path. The substring order and the drawables chosen (c3, c6, c2, c1, c5, c4) stay exactly as they are. I should check whether the Glide setup applies any transforms or placeholders that would now affect the bundled icons. A test should bind a recycled view first to a URL row and then to a known-name row, and check that the bundled icon stays once the earlier load finishes.